The comment detail screen and the comment list screen share one dismiss handler for their reply dialogs, though each screen needs different behaviour. On the detail screen, text typed into the reply dialog but not sent should stay visible in the write-comment field after the dialog closes.

Right now CommentDetailActivity attaches a CommentDismissListener to its commentDialog. CommentListDialogActivity attaches the same class to its replyDialog. One listener class built from two unrelated activity types cannot do the right thing for both. The list screen is gaining static accessors for closing itself, reaching its reply dialog and setting its reply mode, so its dismiss handling is probably about the list's own state. The detail screen only needs to keep the draft: on dismiss it should call saveInput on the dialog and copy getInput into tv_write_comment.

So I am splitting the shared class into one listener per screen. The detail one, CommentDetailDismissListener, takes a CommentDetailActivity and reaches the dialog through accessGetCommentDialog. The list screen gets its own ReplyDialogDismissListener. I prefer this to one listener that branches on activity type, because each screen's behaviour stays separate. The old class probably has no users left after this and needs a check. A test should type text, dismiss the dialog on the detail screen, and assert that the write-comment field shows that text.